The factory in the net injection package that supplies SubscriptionRequests is named ConfigFactory, and its own Javadoc has to warn that it supplies SubscriptionRequests "despite the class name." Anyone wiring components reads ConfigFactory.create(...) and assumes it provides configuration. The factory should carry a name that says it produces SubscriptionRequests, and every component that wires it should use that name.

Today ConfigFactory implements Factory<SubscriptionRequests>. It takes a Provider<ServiceClient>, and each get() builds a new SubscriptionRequests from a freshly provided client. In this reader component it backs cacheInterceptorProvider, wrapped in DoubleCheck.provider. The field name suggests something else entirely, and the class name does not help the reader work out what is really being provided. I am renaming the class to SubscriptionRequestsFactory, matching the type it produces. That is the naming pattern the package's other factories seem to follow, such as InAppPurchaseRequestsFactory. I am not adding a Javadoc note or a separate alias. The caveat in the class comment is exactly what I want to be able to delete.

The behaviour stays the same. The constructor, create, and the static provide keep their signatures apart from the type name, and DoubleCheck wrapping stays at every call site. Every user of the class has to move over: this file, ApplicationComponent, ActivityComponent, AppComponentImpl and DaggerAppComponent, in both the import and the create call. I also want to search the rest of the project for any remaining ConfigFactory reference, leaving ConfigSingletonFactory alone. I am not renaming misleading fields like cacheInterceptorProvider here. The check is that the project compiles and each component still resolves SubscriptionRequests the same way.